The background service's startup load no longer fits the reworked BgService. It still refers to a session id, a separate item repository, overlay and status fields, a refresh scheduler and load-state flags that the service no longer has, so the floating-widget path cannot start. When the service starts, it should load the chosen country's radars off the main thread. It should collect alerts only for the radar types the user's filter enables, show a "no radar" status on the widget, and begin location updates. A stale or cancelled load must not touch the running service.

Today the task reads the "country" preference and its per-country "dbversion", then loads through service.repository. It collects four item groups according to BgService.isCategoryEnabled. After that it pushes service state through a long list of fields: loading, loadFailed, loadComplete, overlayVisible, statusView, itemsLock, items, widgetMap and routeInfo. It calls finishLoading and scheduleRefresh, and it may request category-3 updates or load a route. isActive compares BgService.instance, startTime and a sessionId captured in the constructor. The reworked service and its callers use radarDetector (an ItemSet), lock, widgetEnabled and distanceText instead. LocationHandler already uses that vocabulary too, so the task has to be rewritten against it.

For staleness I'm replacing the sessionId comparison with a check that service.initTask is this task and that the task isn't cancelled. This is simpler, and it is exact: a newer start that replaces initTask makes the old task inert on its own, without keeping a separate counter in step. I need to confirm the service assigns initTask before it calls execute. If it doesn't, isActive is false from the start and nothing ever loads.

In doInBackground I'll call radarDetector.loadRadars(country, 1, false, false, null) and stop reading the stored dbversion. The second argument's meaning in ItemSet still needs a look to be sure 1 is right and not the stored version. Filtering moves to WidgetMap.isFilterEnabled for indices 0, 1, 2 and 4. These map to the pending speed cameras, mobile radars, traffic lights and tutor radars, so the mapping keeps the old four positions and still skips 3. Crashes are reported with recordException, and the failed flag is still set in the catch.

On the main thread, onPreExecute keeps the "loading" text, but only when widgetEnabled and distanceText is non-null. It shows the slow-connection toast when NetworkUtils.hasConnection is false and clears pendingAlerts under service.lock. The unused debugMode read goes away. onPostExecute returns early on failure. Otherwise it adds the collected items to pendingAlerts under the same lock, sets the widget text to the noradar string and calls requestLocationUpdates(2500, 1500), keeping the old scheduleRefresh timings.

I'm not carrying over the category-3 request, the route loading or the loadComplete and finishLoading bookkeeping. They depend on service pieces such as widgetMap, routeInfo and the permission listener that the reworked service probably doesn't offer yet. I'll keep them aside until those arrive rather than guess at their new shape. One edge to be aware of: on failure nothing resets any load state, location updates are never requested, and pendingAlerts stays empty from onPreExecute. Whatever recovers from that now has to come from the service side.

A test should pin down these behaviours. A task whose service.initTask has been replaced, or that was cancelled, neither fills pendingAlerts nor requests updates. With the filter preferences set, only the matching groups are added, and filter 3 never contributes. A RuntimeException during loading sets failed, is passed to recordException, leaves pendingAlerts empty and skips requestLocationUpdates. In the success case the widget text ends as the noradar string when the widget is enabled, and nothing breaks when distanceText is null or widgetEnabled is false.